In the game-center tab activity, the code that hands the registered multi-card listener and multi-view callback to the SaaS view casts each value from `QuickCardManager` to `CombineViewStateListener` and `MultiViewCallback`. These casts look redundant and add noise and two imports. I want them gone, with behaviour unchanged: the listener is still attached to the view, and the created callback still receives the view.

Right now the activity checks that `QuickCardManager.getInstance().getMultiSaasListener()` and its referent are non-null, then casts the referent to `CombineViewStateListener` before passing it to `mSaasView.setOnMultiCardListener`. The callback path does the same: it casts the referent of `getMultiSaasCallback()` to `MultiViewCallback` and calls `onMultiViewCreated(mSaasView)`. The getters probably already return references typed to these interfaces, so the casts change nothing. They would also hide a type mismatch if there were one, because an explicit cast compiles even when the declared type is wider. Before I drop the casts I still need to confirm the getter return types. If they are raw or `Object`, dropping the casts stops the build, and the fix would be to tighten the getters rather than keep the casts.

The null checks and their order stay exactly as they are. The comment saying the created callback runs after style, config and listener are set still holds, because the callback runs last. Once the casts go, the `CombineViewStateListener` and `MultiViewCallback` imports are unused in this file and should be removed too. Behaviour does not change, so the main check is that the file compiles without the casts. A light test can confirm that a registered listener reaches the view and that `onMultiViewCreated` is called with `mSaasView`.